The listener that stops the minimum power from rising above the maximum still targets the old owner-state and value-listener API, so it no longer fits the ATPC controller and its state-change events. It should work with the controller again, keeping minimum power no greater than maximum.

Today RangeClampListener implements ValueListener, holds an OwnerState, and takes a ValueEvent in onStateChanged. When minPower compares greater than maxPower, it lowers minPower to the maximum's value. The surrounding code now uses AtpcController as the owner, StateChangeListener as the listener interface, and FlaggedEvent as the event. The companion listener that raises the maximum is written against exactly those types, so this class no longer matches what it registers with.

The fix is to move the class onto StateChangeListener, AtpcController and FlaggedEvent, keeping the clamp behaviour. The comparison should read getValue2() on both fields, as the companion does, so that both directions compare values the same way. The assignment still takes maxPower.getValue(), while the companion passes getValue2(); whether the two can differ still needs a look. Equal values must not trigger a clamp, since the check is strictly greater than. A test should set the minimum above the maximum, fire an event, and check that the minimum ends up equal to the maximum. It should also check that an in-range or equal pair is left alone. I still need to check where the owner builds and registers this listener.